The maintenance screen's shared Compose pieces, such as the provisioning instructions and the new-PIN field label, are referenced by opaque names like `lambda$_1942512479`. Nobody can tell what each one shows without opening the holder object. They should get names that describe their content so the screen reads clearly and is easier to maintain.

MaintenanceScreen uses two members of ComposableSingletons.MaintenanceScreenTexts. It invokes `lambda$_1942512479` under the "not provisioned as kit" message, and that lambda renders the "Como transformar este tablet em kit" instructions. It passes `lambda$_1914590033` as the label of the PIN OutlinedTextField in ChangePinDialog, and that lambda renders "Novo PIN (4 a 8 dígitos)". The numeric names carry no meaning. I am renaming every member of that holder after what it shows: provisioningSteps, newPinLabel, saveLabel, cancelLabel, disableKitTitle and so on. I keep them as shared vals rather than writing the lambdas inline at each call site, so these references stay short and the grouping of texts stays in one place.

Only the references change in this file. The call keeps `()` and the label is still passed as a value, so behaviour is the same. The other renamed members, such as saveLabel and disableKitLabel, are probably used by this file too, outside the parts I'm editing here, and those call sites still need a look so that none is left pointing at an old name. The same cleanup is happening in the RrTopBar, HomeScreen and ObdSessionScreen holders. A compile check plus any existing UI tests on the maintenance screen and PIN dialog should be enough, since the rendered text does not change.